The fragment code that drives the pull-to-refresh layout calls it through cryptic names such as I(), a(), C(100), O(), y(...) and a listener override named e(...). Nobody can tell from reading it whether a call starts a refresh, checks loading, or swaps the header, and the same pattern repeats across many screens. I want these calls to use the layout's descriptive API: refresh, loading check, header setter, and state-change callback. Behaviour must stay exactly the same: tab reselect, the empty-list refresh, and header styling.

Right now, when the adapter is empty, this fragment calls mStateSwitchLayout.q() and then refreshLayout.O(). Otherwise it calls z(). On tab reselect it returns early if I() or a() holds. If not, it smooth-scrolls to position 0 and calls C(100). It installs a ClassicsHeaderLayout through y(...), styled differently depending on whether the parent is a HasChildNodeFragment. Its multi-listener overrides e(refreshLayout, oldState, newState) to detect the first entry into PullDownToRefresh. From the surrounding comments and usage, I() and a() mean isRefreshing and isLoading, C and O are the delayed and immediate auto-refresh, y sets the header, and e is onStateChanged. The names are unclear, and that is the whole problem.

I'm switching every call site to the descriptive names rather than wrapping the terse calls in local helpers. Helpers would just add a translation layer per fragment, and the same calls appear in DynamicFragment, ActFragment, CYLCFragment, NewsFlashContentFragment and others, so they all move together. This relies on the refresh layout type exposing isRefreshing(), isLoading(), autoRefresh() with and without a delay, setRefreshHeader(...), setOnRefreshListener and the rest. The base listener class b_2 must also declare onStateChanged so the override and its super call still compile. Both of those still need a look. I leave z(), q(), b_2 and f_2 alone for now, since I'm not sure what z() does.

One edge case matters: O() and C(100) both become autoRefresh overloads. The no-argument form has to behave like O() did, and the int form must keep the 100 delay. Tests should pin down four things. Reselect is a no-op while refreshing or loading. Otherwise it scrolls to 0 and auto-refreshes. An empty adapter still triggers a refresh. The PullDownToRefresh handler fires only on the transition into that state.